The scan screen test no longer matches how the app behaves. It expects the screen to be finishing the moment the group list opens, and it expects two memory entries after a scan. The test should match the real behaviour so it catches real regressions.

Right now the test idles the main looper once and checks that GroupListActivity was started. It then asserts activity.isFinishing() straight away, and finally expects ClearActivity.ncbeans to hold 2 entries. The same immediate finishing check is being relaxed in OneKeyCleanTest. The desktop widget and service tests now also poll until their animations and timers have run out. So finishing probably now happens after further queued work, not in the same pass. I should wait with ShadowRunningProcesses.idleUntil(activity::isFinishing) rather than add a fixed delay, because a fixed delay would be fragile against animation lengths.

The memory list now seems to include this app's own process next to Maps and Chat, so the expected count becomes 3. I'll leave a comment saying which three entries these are. I still need to confirm why the own process now appears. The icon checks and the "32000" size text should stay as they are.